The account-switching test is brittle. After returning to the account list, it looks up each account's row only among the rows the list has already drawn. If a row is off screen or not yet laid out, the test fails with "row N is not drawn" even though account switching works. The test should reliably reach the row for either account, tap its name, and check the check-mark state. A failure should then mean a real switching bug, not a screen size or layout timing issue.

Today ChangeAccountTest has a private helper, row, that calls findViewHolderForAdapterPosition on the account_recycler_view. It asserts the holder is non-null and returns its itemView. That only works if the RecyclerView has already bound a view for that position. A list that hasn't laid out, or whose second account sits below the fold, makes the assertion fail before the test even taps anything. The test uses this helper three times. Once it taps tv_account_name on the chosen account. Then it checks that iv_check_state is visible on that row and not visible on the other row.

Rather than patching the private helper, I want to use the project's shared row helper, HepTests.rowInSight, from the home test module. The same problem shows up in MineTabTest, which moves to that helper when it taps the first product row after the header count. Keeping one helper that probably scrolls the position into view before handing back the drawn row means the fix lives in one place. I still need to look at how rowInSight reports a position it can't bring into sight. I don't want to lose the clear failure message the old helper gave. With all three call sites switched, the private row method has no callers and can go.

The test should still pin down the same behaviour. Tapping the account at index mine makes SpUtil's user and the server's login info switch to MOBILE. The check mark then appears on that row and not on row 1 - mine. Fetching the rows again after the switch matters, because the adapter may rebind them.